GenericRequestResult imports Apollo's Operation and ApolloRequest under misleading aliases, NetworkGraphQLService and RequestBuilder. Readers take these for project types, and the header comment repeats the wrong names. It should use the real Apollo names so the type bound and field are clear at a glance.

Right now GenericRequestResult imports com.apollographql.apollo3.api.Operation as NetworkGraphQLService and ApolloRequest as RequestBuilder. It bounds D by NetworkGraphQLService.Data and holds a RequestBuilder<D>. Neither alias says anything true. It isn't a service and it isn't a builder, and the header comment carries the same wording. The behaviour is fine. Only the naming is off. I'll import both classes under their own names, bound D by Operation.Data, type request as ApolloRequest<D>, and reword the comment so it describes an Apollo request.

Renaming the aliases to something better would keep the indirection, and the types are already clear under their real names. The same aliasing probably shows up elsewhere too, such as RequestWrapper, DataFieldExtractor, the Optional and MemoryCache aliases, and coil's Logger.Level. Those should be cleaned up the same way so the code base reads consistently. Import aliases are file-local, so callers and the public signature don't change. A compile check is all the test this needs.